In NickAvatarFragment, the LiveData observer lambdas for the avatar URL and the nickname both name their parameter `s`. The click handler keeps the clicked view's id in a variable named `i`. These names say nothing about what the values are, so the fragment is harder to read and review. The names should describe the values. Behaviour must stay exactly the same.

The fragment has two observe methods. observeAvatar passes the emitted URL to BitmapHelper.loadUrl, and observeNick passes the emitted string to mTvNick.setText. Both name the lambda parameter `s`, so a reader has to look at the LiveData getter to know whether it holds a URL or a nickname. In onClick, `i` holds view.getId() and is compared against R.id.tv_random_nick, R.id.iv_random_refresh and R.id.btn_random_enter. Those branches call toggleHint, viewModel.fetchRandomNickname and viewModel.submitUid. `i` looks like a loop counter, which it is not.

I will rename the parameters to avatarUrl and nickname, and the local to id. The scope is local, so nothing outside these methods is affected. I could also turn the if/else chain into a switch, but R2/R ids in library modules are probably not constant, which is likely why the chain exists. So I keep the structure as it is and change only the names. Nothing in the class seems to shadow `id`, though a quick compile will confirm it. No behaviour changes, so no new test is needed; the existing click and observer paths should still work as before.